In ConnectResultActivity, the value read from the intent and passed to the server config lookup is held in a variable named `ip`. It is used as a config key, so the name misleads readers. It should be named for what it is, with behaviour unchanged.

When the intent carries the expected extras, the activity builds a ServerConnection. It fills in the server id, then reads a string extra into a local called `ip` and hands it straight to `VpnManager.getServerConfig().getConfig(...)`. The only use of that value is as the key for the config lookup. Nothing in this method treats it as an address. A reader may assume an IP string is expected, which could mislead anyone tracing how configs are chosen or changing what the caller puts into the intent.

I am renaming the local to `configId` so the name matches its role as the lookup argument. The extra key, the call to `getConfig`, and the rest of the setup for protocol and VIP state all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Since behaviour is identical, no new test is needed. It is still worth checking that any existing tests still resolve the same config from the same extra.